Taking a playlist cover photo still passes the camera a file:// address. Android 7 and later reject that, so the camera cannot save the picture. The camera should get a content:// address for the same file the playlist keeps, and the playlist should still store that plain file.

Separately, in a themed look, the now-playing screen's time-left text and the words on its controls can vanish against the backdrop. All of them should stay readable in every theme. Readability in the tests should be judged by the standard WCAG contrast ratio, not a rough brightness gap.

The capture test currently reads `MediaStore.EXTRA_OUTPUT` from the camera intent and expects its path to equal the first playlist's name. That only holds for a file:// URI, which Android 7+ refuses to hand to another app. After the fix I expect the extra to have the "content" scheme. Its path should be "/root" followed by the stored file path, which is probably how the provider maps a file from the filesystem root. The playlist itself should keep the plain file path, so that assertion stays against `getPlaylists().get(0).getName()`. The camera-launching code, and probably the provider setup and read/write grants, still need a look and must change to match.

The local `assertReadable` takes a crude brightness (299/587/114 weights) of the text colour and of the pixel just inside the view's top corner, and passes when they differ by more than 128. Two colours can clear that gap and still read poorly, or fail it and read well. I would rather rely on one shared check built on the WCAG contrast ratio with the 4.5 threshold, so this suite and the now-playing suite judge text the same way. The local helpers then go away, and this file has to reach the shared ones, probably through a static import whose exact form still needs a look.

In the themed test, after the song text, I open the player by tapping `R.id.relativeLayout`, let the main looper run for a second so the screen settles in, and check that `tv_single_chat_fullname` reads. The controls (`left_to_right`, `layout_view_ad`, `layout_native_admob`) are icons tinted with this theme's colour, #04D3A8. For them, the test should pass if at least one pixel inside the icon's bounds reaches 4.5:1 against that tint, meaning the word stands out somewhere. Then I press back and settle before going on to the search and browser tabs, so the later checks, including the #0D0D0D backdrop, run on the home screen as before.

The test should pin down the content scheme and the mapped path for capture. It should also pin down WCAG-level contrast for the time-left text and each control's word under this theme. The layout or theme colours behind those views probably need changing until the test passes.